The networking and form code still carries placeholder "2" names. Callers import HttpMethod2 to pick the request method, and the create-item screen is opened as CreateSaleItemFragment2. These suffixes say nothing about what the classes are, and they make the sale-item list screens harder to read. Callers should use a plainly named HTTP method type and a descriptively named create-item form fragment. Request and navigation behaviour must stay exactly as it is.

SaleItemListFragment builds its sale-items request through RequestFactory.createJsonRequest, passing HttpMethod2.GET. Its add-item action launches DetailActivity with a bundle whose KEY_FRAGMENT_CLASS_NAME is CreateSaleItemFragment2.class and whose KEY_CREATE_SPONSORED_ITEM is false. The same HttpMethod2 usage appears in many other classes, including SponsoredSaleItemsFragment, AlertItemsFragment, UserAccountFragment, SaleItemsFragment, AlertKeywordsFragment (which uses both GET and POST), ConversationFragment and UserActionConfirmListener. The type is being renamed to HttpMethod and the form fragment to CreateSaleItemFormFragment. Every import and reference has to move at the same time, or the build breaks.

This is a rename only. It adds no alias, because keeping both names would leave the confusion in place. URLs, response classes, callbacks, the deliverResponse arguments and the bundle keys all stay the same. The fragment class is passed as a Serializable class object, so DetailActivity probably instantiates it reflectively. It still needs a look to confirm nothing refers to the old class by a string name. A test should check that tapping add still opens the form with the correct sponsored flag, true for the sponsored list and false here, and that list loads still issue GET requests.